The chat message screen still casts every findViewById result to EditText or Button. With the current generic findViewById these casts add nothing, clutter the setup code and trigger redundant-cast lint warnings. The view lookups should read cleanly, consistent with the other activities being cleaned up the same way.

In ChatMessageActivity.onCreate, after setContentView, the code looks up etReceiveMsg, etSendMsg, btnSendOne and btnSendMore and casts each result explicitly. findViewById is probably generic in the platform/SDK level this project compiles against, inferring its return type from the assignment target. If so, the casts are redundant: they change neither the resolved type nor the runtime behaviour. I will drop the casts and leave the fields, IDs and listener wiring exactly as they are. I also considered switching to view binding or ButterKnife, since CommentActivity already binds with ButterKnife. That would be a much larger change than a cleanup warrants.

One edge case: generic inference only works because the left-hand side is a typed field. If anything here passes findViewById's result directly as an argument, it would still need a cast. These four are plain assignments, so that does not apply. The same cleanup goes to LiveStreamActivity and CommentActivity. There is no behaviour to test beyond confirming the activity still compiles and its buttons still respond.